The inquiry dialogs still rely on an older click-listener base class whose callback is `onSingleClick`. They also use a JSON converter with unclear names, `qv.f_2` and its method `s`, to serialize the user's quality-policy choice. The rest of the inquiry module now uses the shared click listener and Gson, so this file no longer lines up with it.

The dialogs should use the same listener and JSON library as their neighbours. Closing, confirming and remembering the ticked choice under the existing preference keys must behave exactly as before, and values already stored must still be readable.

Today each dialog here wires its buttons with an anonymous `app.click.ViewClickListener` and overrides `onSingleClick`. The close button dismisses the dialog. Each confirm button checks the checkbox and, when it is ticked, builds a `UserPolicy`, turns it into a string with `new qv.f_2().s(...)`, and stores it through `PrefsHelper.INSTANCE.putString` in the "ec_inquiry_data" store. In `showInquiryConfirmDialog`, `isDomestic` decides which key gets written, "inquiry_quality_transfer" or "inquiry_quality_no_demestic_4s", and a checked time is recorded. The other confirm dialog writes both keys at once and sets no checked time.

The surrounding code has moved on. `InquiryNavigator` now builds request params with Gson's `JsonObject.addProperty` and chains work through RxJava's `Observable.just`, `map`, `compose` and `subscribe`. The short, unclear type names have been dropped there. This file is the odd one out: it imports the old listener and calls the unclear converter, so it should follow the same direction.

My plan is small. I swap the import to `listener.ViewClickListener` and rename every override to `onViewClick`. I replace each converter with `com.google.gson.Gson` and `toJson`, and leave the branching, keys and fields alone. I write Gson fully qualified at the call sites instead of adding an import. It is used only in these four spots, and this keeps the import block to the single listener swap. An import would also be fine if someone prefers it. I am not pulling the serialization into a helper, because that would change structure in a change meant to be a like-for-like swap.

The main risk is the stored format. Whatever reads these two keys back needs a look, to confirm it parses them with Gson or with something that accepts Gson's output. If `UserPolicy` carries naming annotations, or if the old converter handled nulls differently from Gson's default of leaving out null fields, old and new values could differ in shape. Existing users already have values saved under these keys, so reading old data has to keep working. The listener also deserves a check. The old name suggests it filtered repeated taps, and the shared one should behave the same, so a fast double tap on confirm does not write twice or dismiss twice.

Elsewhere, any other subclass that still overrides `onSingleClick` has to be renamed along with this file, or it will stop compiling. The resource id classes are gaining entries for the quotation result strings and for the dialog layouts these dialogs probably inflate, so the layout lookups here should resolve to those.

A test should pin down a few things. Confirming with the box ticked writes a JSON value under the expected key, with `dispatch` or `insurance` set to false and the logged-in user id. Confirming with the box unticked writes nothing. The second confirm dialog writes both keys and leaves out a checked time. A value written the old way must still parse into a `UserPolicy` with the same fields. Finally, a single tap should fire the handler exactly once.